When the multipart upload sends a device-token reauth message to the root activity handler, it uses the bare number 285217041 as the message code. That number is hard to read and could drift from the app's shared page-state codes. The message should use the shared named code.

In MultipartUtility, the reauth path gets RootActivityHandler.getInstance(null). If the handler exists, it builds a Message, sets what to the literal 285217041, and attaches an ArrayList whose first slot is null because there is no task, plus the observer. Whatever dispatches on message.what in the handler has to agree with that literal. Nothing at the call site shows which state it means. If the real value ever changes in one place and not the other, the reauth message stops being handled, and nothing reports it.

The app already keeps page-state codes in the PageStates enum-style class. I'll use PageStates.PS_DEVICE_TOKEN_REAUTH and add the import. I still need to confirm that this constant exists and equals 285217041, so the handler's matching is unchanged. A quick check should assert that the message sent on reauth carries that constant.